The view binding classes still look up child views through the project's own ViewFinder helper in viewutil. CardItemBinding9 is one of them; it binds activity_card_item, whose root must be a CardView. We want these bindings to use the standard AndroidX view binding lookup instead, so they match what the AndroidX library provides and no longer depend on a local utility. Each binding's behaviour must not change: same views, same order, same handling of missing IDs.

Today CardItemBinding9's bind method looks up six views in a fixed order inside a labelled missingId block. They are the title TextView, the start FrameLayout, the icon ImageView, the end FrameLayout, and the primary and secondary TextViews. Each lookup goes through ViewFinder.findView(rootView, id), the result is cast to the expected type, and a null result breaks out of the block. I replace each call with ViewBindings.findChildViewById(rootView, id) and swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings. I keep the casts, the null checks and the order, so the id left in the variable when the block breaks still names the first missing view. The same swap goes into the list row, framed item and search bindings, and probably others. The framed item binding calls the helper by its fully qualified name, so it needs the import added rather than swapped. That binding assigns the result without a cast, which suggests the AndroidX method is generic. The explicit casts elsewhere are then redundant but harmless, and I leave them alone to keep the edit mechanical.

I have not wrapped or adapted the local helper, because the point is to drop the local dependency. I still need to check that the viewbinding artifact is on the classpath for this module, and whether any remaining callers of ViewFinder exist before deleting it. A test should inflate a layout with all IDs present and assert that every field is bound. It should also remove one ID and assert the failure names that ID, the same as before.